The topic discussion detail screen (TopicDiscussDetailActivity) no longer builds. The shared helpers it relies on have been reworked: the bottom slide dialog helper, the image info loader, the device capability checks, the grayscale image filter, the presenter teardown, the client info uploader and the share dialog. This screen still calls them by their old names and import path. Please bring it in line with the current helper APIs so the module compiles again. Users should see no difference: status bar handling, gray theme, header image, page-view reporting and sharing must all work as before.

Today this activity reaches into several shared utilities by names that no longer line up with those utilities. It imports BottomSlideDialogHelper as a top-level class in the comment ui package. It calls loadImageInfo on ImageInfoLoader for a discussion with a single picture. It uses DeviceCheck.canSetStatusBarColor around the status bar flag and transparency setup, and DeviceCheck.canCheckDestroyed before the isDestroyed check. It calls ImageFilters.applyGray on the face image, the single picture view and the video cover when themeData.themeGray == 1. In onDestroy it calls detachView on topicPresenter and upload on the ClientInfoUploader. It also builds the share dialog through init, setNewsType, prepare, setNewsId and show.

The shared helpers have moved on, and other callers are being updated to match. SubListFragmentNew, for example, now uses ImageFilters.applyGrayscale, so the old applyGray name can't stay here. I'm not redesigning anything in this file. I'm pointing each call at the helper's current name. The dialog helper is now nested inside BottomSlideDialog, so the import becomes BottomSlideDialog.BottomSlideDialogHelper. Image info is requested through requestInfo. Presenter teardown becomes release(). The page-view upload goes through uploadClientInfo, and its event name and JSON payload stay exactly as they are.

The DeviceCheck renames need care because one check gates two different things. Every status bar guard, including the one in the setContentView override and the two in the non-detail header branch, moves to isPermitted. The guard before isDestroyed moves to isAvailable. That guard also decides whether the early return fires, and the early return skips the rest of the header setup. So I'm keeping the nesting and the return exactly where they are, and only the method name changes. I could have folded both checks into one helper. But they guard different platform capabilities, so keeping them separate matches how DeviceCheck now exposes them.

The share dialog is the piece I'm least able to treat as a pure rename. The sequence becomes createShareDialog(this, false, 10), setTargetType("105"), removePosterRoute(), setColumnId with discussId, then showShareDialog(). The type string and the discussId argument stay as they were. Two calls probably map over but still need a look in NewShareAlertDialogRecyclerview: whether removePosterRoute really replaces what prepare did, and whether setColumnId is the right setter for a discussion id. The constructor arguments stay untouched.

Edge cases mostly stay as they are. The null check on topicPresenter before release and the nulling afterwards stay. So do the lazy creation of pageViewReporter and the isDestroyed()||mContext==null bail-out before Glide loads the face URL. The gif/webp suffix choice on the face URL is unaffected. Beyond this file, the other callers of these helpers also have to move to the new names, and the presenter and uploader classes have to actually expose release and uploadClientInfo. The fragment changes also show related renames, appConfig to application and hasColumnPermission to hasColumnAccess, which this activity doesn't touch.

For verification, the first bar is that the module compiles. Beyond that, I'd check several behaviours. The status bar is transparent with system bar backgrounds drawn in both header branches. The gray filter applies to the face, the single picture and the video cover only when themeGray is 1. Destroying the activity still reports news_page_view with topicId and the duration. Sharing opens the dialog with type "105" and the discussion id. A single-picture discussion should still trigger the image info request.